The typing test screen misbehaves in three ways. When the interstitial ad fails to show, nothing happens and the user is left on the finished test. Saved records store the wrong-word count with a stray leading space. And once a test crosses into another clock minute or hour, the reported speed is the raw word count rather than words per minute. Results should be accurate, and leaving the screen should always work.

In TStartTest the interstitial callback onAdFailedToShowFullScreenContent is empty. The normal exit after the ad probably finishes the activity, so a failed show strands the user. I clear admobIntrestial and call finish(), the same handling I'm giving the sibling practice screens. The record insertion builds the wrong count as " " + (countWord - countRight), while countRight and countAccuracy use "" +. That leading space gets stored, so I drop it. In getWPM, only the same-hour, same-minute case is scaled by seconds. The else branch returns countWord unchanged, and the Javadoc describes that behavior, so both need to change.

Rather than adding special cases per field, I compute the elapsed whole seconds from the hour, minute and second fields: (hofdayEnd - hofDayStart) * 3600 + (mEnd - mStart) * 60 + sEnd - sStart. The result is countWord * 60 divided by that, using integer division, which matches what TSentencePractice and TWordPractice now do. This branch runs only when the hour or minute differs, so the divisor is positive as long as the end is later on the same day. A test that crosses midnight still needs a look, and milliseconds stay unused. A test should check that 10 words from 9:30:10 to 9:32:40 gives 4. It should also check that the same-minute result is unchanged, and that a saved record's wrong count has no leading space.